The chat users list adapter does not line up with the libraries the app builds against. It refers to the FirebaseUI options type, the RecyclerView view holder base, and Picasso under short, unclear names like d_2, d0, t and x. Its bind and create overrides carry names like K and z, which are not the hooks the base adapter calls. The adapter should use the public API names of FirebaseUI, RecyclerView and Picasso. Rows should then bind, create and load thumbnails as intended, and the code should read clearly to anyone maintaining the chat screens.

Right now ChatUsersAdapter takes its options as d_2<ChatUser> and extends FirebaseRecyclerAdapter. Its two @Override methods are named K and z, and UserViewHolder extends RecyclerView.d0. The thumbnail code calls t.h(), then l(url), h(placeholder) and e(view). None of these names match the public surface of FirebaseUI, androidx RecyclerView or Picasso as the app normally uses them. So the adapter is probably failing to compile, or its overrides are not the methods the base adapter invokes. It is unclear why these names ended up here. The fix is to use the real names.

The mapping seems clear from how each name is used. The constructor argument that is passed straight to super is FirebaseRecyclerOptions<ChatUser>. The override that takes a holder, a position and a model is onBindViewHolder. The one that takes a parent and a view type and inflates row_chat_user is onCreateViewHolder. The holder base is RecyclerView.ViewHolder. The Picasso chain is Picasso.get(), load(thumbUrl), placeholder(R.drawable.user_placeholder) and into(thumbView), with RequestCreator as the builder type. I considered collapsing the Picasso calls into one fluent chain. I am keeping the separate picasso and builder locals so the rename stays mechanical and the behaviour cannot drift.

Nothing about behaviour should change. onBindViewHolder still calls bindUser(model). The click lambda still captures the bound model and reads clickListener at click time, so a recycled row reports its new user. The thumbnail URL still comes from UrlUtils.buildUrl(user.getThumb()). The other adapters need the same treatment: ChatThreadsAdapter needs the database listener types and the options class, and MessagesAdapter needs the RecyclerView.Adapter base and the DataSnapshot and ValueEventListener types. DocumentAdapter needs ViewHolder and the Picasso names. Other callers that build the options object probably need a look too.

A test should confirm that the adapter inflates row_chat_user in onCreateViewHolder. It should also confirm that onBindViewHolder fills in the name and email and starts a Picasso load with the placeholder. Finally, after a row is rebound, clicking it should report the user from the latest bind.